The AI assistant chat component has several small reliability bugs. Uploaded spreadsheets and CSV files with uppercase extensions, such as REPORT.XLSX or data.CSV, skip the plain-text conversion that lowercase files get, so file search works worse on them. Citation markers whose annotation text contains regex metacharacters like brackets are not replaced reliably and can throw or garble the message. Saving a chat turn and saving the generated summary can run at the same time and overwrite each other's session state. All three should behave consistently.

Today the upload handler takes the file extension and checks it with `startsWith("xls")` and `equals("csv")`. Both checks are case-sensitive, so an uppercase extension falls through both branches. The file still gets added to the assistant with its tools, but it never gets the related plain-text copy that is registered for "file_search". The fix is to make both checks ignore case, using `toLowerCase().startsWith("xls")` and `equalsIgnoreCase("csv")`. I won't lowercase the extension itself, because it is also passed to `getTools(fileExtension)`. Changing that input could change which tools are picked, and how `getTools` handles case still needs a look. Keeping the fix inside the two conditions limits it to this bug.

For citations, the annotation text is passed straight to `replaceAll`, which treats its first argument as a regex. Citation markers usually contain brackets or similar characters. These are regex metacharacters, so the pattern can fail to compile or match something other than the literal text. Wrapping the text in `Pattern.quote` makes it a literal match. I need to check that `Pattern` is imported. I could switch to `String.replace`, which is literal on both sides. But the replacement `" [%s]"` holds only a space, brackets and a number. Brackets are not special in a replacement string, so quoting the pattern is enough and keeps the call looking the same. The `indexByFilename` numbering stays as it is, so repeated files still reuse their index.

The session issue is about `chatSession` being read, changed and reassigned in two places. One is `saveMessage`, which builds a turn and stores the result of `chatRepository.save`. The other is the summary callback, which sets `PROPERTY_SUMMARY` and stores the result of `saveAndFlush`. The summary is probably generated off the UI thread, so it can run alongside a message save. One thread could then change or save a session object that the other has already replaced, and one update would be lost. I'll put both critical sections in a `synchronized (this)` block so each update-and-reassign runs in full before the other starts. In the summary path I lock only around the mutation and save, not the `chatApi.send` call, so a slow model response doesn't block message saving. A separate lock object would also work. But the only requirement is that both sites use the same monitor, and `this` meets it.

Edge cases: mixed-case extensions like "Xlsx" should now convert. A file named "xlsfoo" still matches the prefix check, as before. Annotation text containing `$` or `\` only mattered in the pattern, and quoting handles that.

Tests should upload "DATA.CSV" and "REPORT.XLSX" and check that a related text file is registered. They should run citation replacement with annotation text like "【4:0†source】" or text containing brackets or parentheses, and check that the numbered markers appear. Where feasible, they should run a message save and a summary save at the same time, then check that the persisted session has both the turn and the summary metadata.